The default config ships with placeholder names ("ExampleAdminOne", "ExampleAdminTwo", "ExampleAdminThree") in the allowed-players list, and first run writes them to disk. Anyone who takes one of those names gets access to the restricted commands. The default allow list should grant access to nobody.

Today `allowedPlayers` is initialised with three example names. When `load()` finds no file at `CONFIG_PATH`, it builds a fresh `ProfileConfig` and calls `save()`, so those names end up in the written config. They are then real entries, and `hasAccess` probably matches a player with one of those names just as it matches a real admin. The fix is to start with an empty list. The first-run file is still written, so admins have something to edit, and the comment should stop mentioning example names. Putting the examples only in the comment is better than keeping them as real entries, because a name in the list is read as a grant. Existing config files that already hold the example names are not touched by this.

The access tests need two changes. One should assert that a player named "ExampleAdminOne" has no access under the defaults. The other is the cleanup in the `finally` block: it currently keeps entries starting with "Example", and it should clear the list outright so no assumption about seeded names is left.